The ROM version lookup in RomUtils caches its result under a single fixed key, no matter which system property was asked for. After one property has been resolved and cached, a lookup for a different property returns the first property's cached value instead of its own. Each property's cached result needs to be kept and read back separately, so lookups for different properties stay correct across calls. This matters in both the multi-process and single-process storage paths.

Right now the lookup calls readCachedRom() with no argument. That method reads from MultiProPrefs when MultiProProcess.isMultiProcess() is true and from PrefsCache otherwise, both times under one constant key. When the cache is empty, a RomVersionTask is built for the requested property. The write path later stores romVersion under that same constant key, again split by process mode. So whichever property is resolved first fills the one slot, and every later call for any property gets that value back. The cache key never includes the input, and that is the bug.

The fix I want is to make the key depend on the property. readCachedRom will take the property and add it to the base key on both the MultiProPrefs and PrefsCache reads. The writer will add romInput to the same base key on both the MultiProPrefs.putString and p.putString branches. Read and write have to build the key exactly the same way, or nothing will ever hit. I still need to confirm that romInput in the writer holds the same string the caller passes as property, and not some changed form of it. I thought about also caching the property name next to the value and comparing it on read. That is more code and still leaves a single slot that gets overwritten, so separate keys are simpler.

Old entries under the bare key will be orphaned and just ignored. The result is one cold miss per property after upgrade, which is fine. A null property would produce a key ending in "null". That is probably harmless, but I should check whether callers can pass null. A test should resolve two different properties one after the other and confirm each returns its own value, in both multi-process and single-process mode, and that a repeat call reads from the cache.